The routine-scan notification code calls the support library through opaque short names: a class `bv` and methods like `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker or the auto-cancel flag. That makes the code hard to read and review, and it breaks whenever the support library changes. The notification should be built through the library's public, named builder API, and its behaviour should stay the same.

Right now `RoutineScanService` builds its per-APK notification with `new bv(this)`. It then chains `a(contentTitle)`, `b(contentText)`, `c(contentText)`, `a(true)`, `a(notificationIcon)` and `a(largeIcon)`, attaches the pending intent with `a(pendingIntent)`, and produces the `Notification` with `a()`. Matched against the public API, these map one-to-one: `a(String)` is setContentTitle, `b` is setContentText, `c` is setTicker, `a(boolean)` is setAutoCancel, `a(int)` is setSmallIcon, `a(Bitmap)` is setLargeIcon, `a(PendingIntent)` is setContentIntent, and the no-argument `a()` is build. `PackageService` shows the same mapping, because it is moving from `bv`/`bw` to `NotificationCompat.Builder` and `InboxStyle` at the same time.

I am switching the import to `android.support.v4.app.NotificationCompat` and using `NotificationCompat.Builder` with those named setters. I am not wrapping the short names in helpers, because the public API already says what each call means. The calls stay in the same order. The comment about putting the extra into the intent after the PendingIntent is created still holds, so `putExtra` stays after `getActivity`. Other callers of the old short class names across the project probably need the same treatment and still need a check. A test should confirm that the built notification has the expected title, text, ticker, auto-cancel flag and content intent.